The rating code uses names that mislead readers. The intents in the rating dialog's click handlers are named with a single letter. The version-check helper takes a parameter named as if it were the Android version, but it is really the app version. We want clear names and no change in behaviour, so maintainers stop misreading this code.

In RatingDialogFragment, onRateClick and onFeedbackClick each build an ACTION_VIEW intent for a URL, call startActivity on it, call activity?.noRatingPopup() and dismiss the dialog. The local intent is called `i`, which tells the reader nothing. I'll rename it to `intent` in both handlers. The order of the calls and the URLs stay exactly as they are. This is a pure rename: both locals are in scope only within their own function, so nothing else refers to them.

The same cleanup belongs in RatingRepository. There, shouldShowPopupForAppVersion names its parameter androidVersion, but the KDoc and the comparison against RATING_APP_VERSION make clear it is the app version. I'll rename it to appVersion in the signature, the @param tag and the return expression. It is private, so callers passing it positionally are unaffected, though any named-argument call inside the object would still need a look. No test changes should be needed. Existing tests of the show-popup logic should pass unchanged.